The lock-properties loader needs to pull a value from a ValueSource without having a resolve context. Today a source can only be resolved inside a context, and nothing tells a caller whether the value is missing. Sources should support context-free fetching that reports a value or its absence, with an optional way of reading it.

Right now ValueSource has only resolve(ResolveContext ctx), which ConstantResult uses within a context. The new PropertiesLoader interface, which LockPropertiesLoader implements, needs a context-free path. It also needs to tell a null result apart from a real one, because an empty source should probably fall back instead of handing null onward. I am adding a Listener with onValue and onEmpty, plus default fetch methods. These call resolve(null) and send null to onEmpty and anything else to onValue. Defaults keep ConstantResult and other existing implementers compiling unchanged. Whether each of them tolerates a null context still needs a look.

A ValueDeserializer overload lets a source be told how to read its value. getDeserializer returns null by default, so the one-argument fetch passes null through unless a source overrides it. The default fetch ignores the deserializer, which matches PropertiesLoader only handing it on. Tests should pin down that a null resolve calls onEmpty exactly once and never onValue, and that a non-null value reaches onValue unchanged.